In updateAllDailyContent, the parameter and loop variable names are misleading. The method receives an object whose keys map to arrays of posts, but the code calls each array "periods" and the argument "job". Rename them so readers don't misunderstand the data shape, with no change in behaviour.

Right now updateAllDailyContent takes a JSONObject named job. It clears daily seq values through removeDailySeq, then loops over the object's keys. It pulls each key's value as a JSONArray called periods and walks it, calling updateContent on each JSONObject with its index x as the seq. The name "periods" suggests the array holds periods, but each element is a post that gets handed to updateContent. The comments say "period" for what each key stands for. So the names disagree about what a key means and what an element is. I'm calling the argument postsByCategory and the array categoryPosts, and updating the comments to say "category", so the names match how the data is used.

This is purely a rename. The seq reset per key stays the same, and so do the flags passed to updateContent and the removeDailySeq call. Callers pass the argument positionally, so nothing else needs to change. I'll still grep for other places that describe this payload in terms of periods and keep the wording consistent. Existing tests on daily content ordering should still pass unchanged, and no new test is needed.